When a lawyer leaves the My page while a status or profile reply is still pending, the reply still tries to update the page after it is gone. This happens for example when a certification notice schedules a status recheck and the lawyer backs out at once. Late replies and delayed requests should simply end with the page, so nothing touches a screen that no longer exists.

LawyerMyFragment logs in by token. In onJson it takes uid and then starts the status and profile loads. The answers are posted to uiHandler, which renders code 1 from authStatusJson, code 2 from infoStatus and code 3 from personalInfoJson. Some status requests are posted with a delay. Nothing ties the callback or the handler to the fragment's life. A delayed request or a reply that arrives after the fragment is detached still runs and reaches views and a context the fragment no longer has.

I guard both entry points with isAdded(): the token callback and handleMessage. In onDestroy I also clear everything still queued on uiHandler with removeCallbacksAndMessages(null). With that, pending delayed requests never fire, and any reply that still gets through is dropped. Only cancelling would miss a network callback already in flight. Only guarding would still send requests that are no longer needed. MyFragment and UserCenterFragment have the same pattern and get the same treatment. A test should trigger a refusal notice and go back twice at once. It should then destroy the activity and check that the later status check finds no screen and does not fail.